The drawer composables, and the folder screens that share the same helpers, read layout constants through one-letter fields on the `s2` holder class: `s2.e`, `s2.i`, `s2.o`, `s2.q` and similar, plus a `boxScope.a(...)` call. Nobody can tell which alignment a Box, Row or Column gets without looking up the field, so layout bugs are hard to review and easy to cause. The wanted outcome: every one of these references names what it is, such as top-start, center, center-vertically or the box scope's align. Rendering and behaviour stay exactly as they are now.

The drawer code builds its layouts by hand. It calls `BoxKt.boxMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, and it passes in alignments taken from static fields on `s2`. The declared types give hints: `s2.e` and `s2.i` are `BiasAlignment`, `s2.o` is a `VerticalAlignment` and `s2.r` is a `HorizontalAlignment`. The names don't say which alignment is which, though. `s2` also holds things that are not alignments. `s2.t` is typed as `s2` itself and is used as the box scope, and its `a(modifier, alignment)` method aligns a child. `s2.P` is typed as `s2` too, and it is handed to `new MutableState(null, policy)`, so it acts as the snapshot equality policy. `s2` is one holder that mixes several roles, and every role is named with one letter.

This matters because I can't review layout intent. In `SearchResultsContent`, the bottom hint is placed with `boxScope.a(resultModifier, s2.l)`. To know that this pins the hint to the bottom center, I have to go and read `s2`. The grid in the same file mixes `s2.n` for rows, `s2.i` for cells and `s2.q` for the column. Swapping any of these would compile and would only show up on screen.

The fix is to rename at the source. I rename the fields on `s2` to the names that match what they hold: `TopStart`, `TopCenter`, `Center`, `CenterEnd`, `BottomCenter`, `Top`, `CenterVertically`, `Start`, `CenterHorizontally`, `BoxScopeInstance` and `StructuralEqualityPolicy`. I rename the scope method `a` to `align`, then update every call site. Another option is to keep the short fields and add well-named local variables in each composable, as `ProfileTabRow` already does with `center` and `centerVertically`. That only moves the puzzle into each function and leaves other callers unclear. Renaming the class `s2` itself would be nice, but it causes much more churn, so I leave it for a later pass.

Before each rename I check what the field really holds. I cross-check the declared type at the use site and the layout the screen is meant to have. For example, the page indicator row uses `s2.o` as `centerVertically` with arrangement flags 54, and the empty-results text is placed with `s2.f` and a 32 dp top padding, which fits top-center. `s2.j` is used only in the folder screens, for the add button, and becomes `CenterEnd`. The rename must be complete. Any reference I miss in the files I'm not editing by hand breaks the build, so I rely on the compiler to find them. Comments that name the old identifiers need updating too. The content-slot code describes `ro.E` and `nu1.M` in prose, and those helpers, along with `ro.s`, get their descriptive names (`isScrollingForward`, `LaunchedEffect`, `dragGestureDelta`) in the same sweep so the comments stay accurate.

One edge case is the different kinds of values in `s2`. `boxScope` and `policy` stay typed as `s2`, because only the field names change. The `MutableState` construction and the box-scope calls must resolve to the same instances as before. None of the numeric arguments change: paddings, the 66 dp bottom inset, the flags, or the group keys such as `-1660048944`.

For tests, a successful build across the module is the main check. Beyond that, I'd like a screenshot or layout test that pins down the positions of the drawer search results, the grid cells, the page indicator, the bottom hint and the empty-state message. Those positions must be identical before and after, which proves each renamed field kept its value. A unit check that each new `s2` alignment constant is equal to the matching standard alignment would catch any mislabelled field.